The snackbar composable no longer builds: its calls to the text-width measuring helper and to the ITVXButton component don't match those functions' current signatures. It needs to compile again. The message must still be padded clear of the action button, and the action must still show as a tertiary button.

When `actionText` is present, ITVXSnackbar computes `messagePadding` by measuring `actionText` in the button typography style with `measureTextWidth`. It passes the style as `style` and turns the result into Dp with `.dp`, then adds `spacing`. ITVXSnackbarBody builds the action with `ITVXButton(buttonType = ...)`. Neither call fits the helpers any more. `measureTextWidth` takes its style as `textStyle`, and it probably returns a Dp already, so calling `.dp` on it would not compile. ITVXButton names its variant parameter `type`.

I'll just rename the arguments and drop the extra `.dp`. I won't wrap or convert around the helpers, because they are the shared contract. The blank-action and auto-dismiss branches stay as they are. Other callers of these two helpers probably need the same renames, and that is worth a search. A test should check that with an action, the message padding equals the measured label width plus `spacing` in dp, not a double-converted value. It should also check that the action button renders with the Tertiary type and fires `onActionClick`.